Fields holding the watch services have misleading names: a `WatchList` is called `deviceManager` or `settingsManager`, a `WatchStateStore` is called `connectionManager` or `deviceManager`, and a `CredentialStore` is called `appState`. Readers confuse which object is meant. Field names should match their types consistently.

In this preference, the injected `WatchList` field is named `deviceManager`. `populateLanguages` fills it from `InjectionHolder.INSTANCE.injector.getWatchList()` and then calls `getCurrentWatch()` on it. The name suggests a manager of devices. The type is a watch list, and in `LegacyWatchSettingsFragment` the same name `deviceManager` refers to a `WatchStateStore`. That mismatch is the real problem: one name means two different types depending on the file. I'm renaming this field to `watchList` so it matches its type. This is purely a rename and nothing changes in behaviour.

The rename has to be done together with the related classes. `LanguagePreference` needs the same change, including its comment. `DeviceSettingsFragmentBase` should use `watchStateStore` and `watchList`, and every subclass that reads those fields has to follow. `WatchActivity` should use `watchStateStore`, `watchList` and `credentialStore`. A search for `deviceManager`, `settingsManager`, `connectionManager` and `appState` will probably turn up more uses that need checking. A successful compile is the test that matters. Dagger field injection keys off the type, not the field name, so injection should be unaffected.